DensityUtils is called under three spellings for the same dp-to-pixel conversion: dipToPx, dpToPx and dip2px. This layout uses dipToPx for the carousel page margin and for slideDistance. The wanted outcome is one name used everywhere, so callers stop guessing which variant exists and every caller goes through the same conversion.

This layout converts dp to pixels in two places. One is the floor on the carousel's negative page margin, where margin becomes Math.max of 30dp and margin * 4 / 5 before anchorPager.setPageMargin(-margin). The other is slideDistance, 35dp from getContext(). Both call DensityUtils.dipToPx. Sibling callers use dpToPx and dip2px for the same thing, and I am standardising all of them on dp2px. The surrounding arithmetic here stays as it is, so the only intended difference is the method name. That only holds if dp2px returns the same int rounding as dipToPx. I still need to check that dp2px exists with both the int and float argument forms callers pass, and what its rounding is.

Other callers move to the same name: ContributionRankDialog, StrokeTextView, SFPageFragment, NobleListAdapter, GiftActivityController, RecommendPagerFragment, GiftCountDialog, RecommendFragmentPager and CreateHongbaoView. I should grep for leftover dipToPx, dpToPx and dip2px callers before removing the old spellings. A test can pin down that dp2px(context, 35) matches the previous conversion at density 2 and at a fractional density.